The camera preview picks its size from the camera's supported picture sizes, but that size is then used as the preview size. Many devices reject it, so the preview falls back to no chosen size and can look wrong or stretched. The preview should use a size the camera actually supports for previews.

Right now the surface setup sets display orientation and rotation, then calls getSupportedPictureSizes and passes that list to findBestSize with the display's widthPixels and heightPixels. The result goes into bestPicsize and then into setPreviewSize. Picture sizes and preview sizes are separate lists, and a picture size is often not a valid preview size. When it isn't, setParameters probably throws, and the catch retries without setting any size. So on many devices the careful choice of size is simply thrown away.

The fix is to feed findBestSize the list from getSupportedPreviewSizes. I'm keeping findBestSize, the display metrics and the catch fallback as they are. The catch still matters, since findBestSize might return nothing, or a camera might reject even a preview size. The field name bestPicsize is now a bit misleading, but I'll leave it alone for now. I also need to check whether anything else reads bestPicsize expecting a picture size. The comment has to change to match the new list. A test should confirm that the value passed to setPreviewSize always comes from the supported preview sizes.